The tunnel traffic check run by RegionProbe's awaitStatus has no body behind it, so it cannot say whether traffic really goes through the tunnel. The probe should fetch the IP-check addresses through the tunnel and report the tunnel as verified when any of them answers, and as failed when none does. That way users get a real verification result.

awaitStatus already runs a suspend lambda, androidx.lifecycle.n0_2 of kind 21, under withTimeoutOrNull with a 4000 ms limit. If that gives no result, it falls back to TunnelTrafficVerification(UNAVAILABLE). Kind 21 is meant to call back into the probe for the actual check, so RegionProbe needs a suspend method that n0_2 can reach. I'll make it internal, since n0_2 is in another package but the same module. It uses the probe's own httpClient, which is not bound to the physical network, so the requests should leave through the tunnel. It fetches every entry of ipCheckUrls in parallel with async inside a coroutineScope, then awaits them all. PlainTextFetcher.fetchPlainText gives null on any failure and cancels the call when the coroutine is cancelled. So if the 4 s timeout hits, the parallel calls are dropped and the result stays UNAVAILABLE.

A non-blank answer from any URL means VERIFIED. If all answers are null or blank, the result is FAILED. The result depends only on whether a non-blank answer came back, not on what else it says. Fetching in parallel matters: one slow endpoint must not use up the timeout before the others are tried. A test should cover three cases: one endpoint answering gives VERIFIED, all of them failing gives FAILED, and a hang past 4 s gives UNAVAILABLE.